When a push link names a user by externalId, the app has no way to load that user's profile and learn which account and subscription are selected for them. The app needs this lookup so it can switch the session to the linked subscription and show it on the main screen.

Today CustomerRepository wraps CustomerApi for accounts, personal information, subscription info and storing a selection through selectAccountAndSubscription. Nothing in it loads a user profile by externalId. The push handling I am writing needs that profile to read selectedAccount and selectedSubscription. It should call the repository rather than CustomerApi directly, so it depends on the same layer as everything else. I'll add fetchUserProfile(externalId) returning Single<UserProfile>, delegating to customerApi.getUserProfile. CustomerApi probably needs that endpoint declared, or at least checked.

I'm keeping the method a thin pass-through, like fetchSubscriptionInfo, with no caching or validation. The push service decides what to do when the profile lacks an account id, a subscription id or a type. It also decides when the subscription is already selected, and then skips the write. A test should check that fetchUserProfile passes the externalId through unchanged and emits the API's UserProfile, and that API errors propagate.